Some callers name a handful of blocks and items through ItemRegistry: dirt, grass, logs, sapling, vine, pumpkins, seeds, wheat and melon slices. ItemRegistry does not expose them today, so those references fail to resolve. It should offer them so those callers compile and get the correct objects.

ItemRegistry today only registers effects such as ShakeEffect inside its registration method. It has no static references to terrain blocks or crop items, yet some code reaches for them through this class. I will add public static fields. Where a Blocks constant exists (DIRT, GRASS, LOG, VINE) I use it. For the rest I look blocks up with Block.byId and items with ActionBase.fromId, by id, the same way Items does. The dirt field has the unclear name fromName; I keep that name because callers use it.

The main edge case is order of initialization. The item fields resolve through ActionBase.fromId, so they are only valid once ActionBase.registerAll has run. If ItemRegistry's static initializer fires earlier, those fields will probably be null. I note this in a comment and still need to check when this class first loads. A test should confirm each field is non-null after registration and matches the expected id, for example that droppedItem is the melon slice.